The theme colour constants in com.alvarix.ui.theme use PascalCase names such as Black, MateBlack, White and Red. The font values in that package, like gilroySemiFont and gilroyMediumBoldFont, already use lowerCamelCase, so the theme's public surface mixes two naming styles and call sites read inconsistently. The colours should be renamed to lowerCamelCase (black, mateBlack, white, red) so they match the fonts and Kotlin conventions for values. Every screen that uses them, including the offer menu item composable, must keep compiling and look exactly the same.

The OfferMenuItemContent composable imports Black, MateBlack and White from the theme package and uses them in five places. Black.copy(alpha = 0.2f) tints the overlay box. White colours the status text and is the container colour of the circular logo card. White and MateBlack are the text and background colours of the small rounded button at the bottom end. The fonts it imports, gilroyMediumBoldFont and gilroySemiFont, are already lowerCamelCase. That mismatch is the whole problem. Nothing here is broken at runtime. It is a naming inconsistency in the theme's public values.

Once the theme declarations become black, mateBlack and white, the old imports here stop resolving. So this file needs only the three imports and each use updated, with no logic touched. The alpha, the RectangleShape, the CardDefaults call and the button's font size and weight all stay as they are. I could add deprecated PascalCase aliases in the theme to avoid touching callers. But that keeps both styles alive, which is what I want to end, so I'm renaming at every call site instead. The same sweep touches the checkout order details, track order and sort-and-filter screens. Those screens also pick up other renames there: CommonTextViewSize24 now takes text and color, and the header widget takes title and onBackClick. Any remaining users of the old names in files I haven't opened still need a look.

There is no behaviour to test beyond compilation. A successful build of the whole module is the check that no stale reference remains. If screenshot tests exist, they should show the overlay tint, logo card and button unchanged, because the colour values themselves don't move.